The base activity's dialog buttons (maintenance, maintenance-with-login, required upgrade, activate card now and later) and the code that delivers service events on the UI thread are handled by separate numbered classes whose names say nothing about their purpose. Reading or changing what a button does means chasing files like these, and it is easy to wire the wrong one to a dialog. I want each handler to have a clear, descriptive name and to live next to the activity that uses it, with what every dialog and service event does unchanged.

Today the dialog builder in BaseActivity passes instances of BaseActivity$1 through BaseActivity$5 as button listeners. The maintenance dialog uses $1, the maintenance-with-login dialog $2, the upgrade-required button $3, and the card activation dialog's yes and no buttons $4 and $5. The service-event path calls runOnUiThread with a BaseActivity$6 that carries intentAction, resultCode and data. I'm not sure why the names have this form, but the numbers tell a reader nothing. You have to open each class to learn that one exits the app and another opens the store.

My plan is to make each of these a public static nested class inside BaseActivity and give it a name that says what it does. The names are MaintenanceExitClickListener, MaintenanceLoginClickListener, UpgradeClickListener, ActivateNowClickListener, ActivateLaterClickListener and UiServiceEventRunnable. Each holds the activity in a public final field, and the runnable also holds the event values. I'm avoiding anonymous classes and lambdas. Anonymous classes would bring back the numbered naming, and lambdas would hide the captured state that each handler uses today. Named static classes with explicit fields keep the dependencies visible and let each handler be built and tested on its own.

The bodies have to match what the current classes do, so I'll compare each one against the numbered class it replaces. The exit handler dismisses the alert and calls LptUtil.exitApp. The login handler dismisses the alert and calls checkClientVersion on the activity's userDataManager field with BuildConstants.buildNumber, so the file needs that import. The upgrade handler logs the upgrade click, opens the store and exits. Activate-now dismisses the alert, marks the summary stale, calls finishAndActivateCard and then logs its event. Activate-later dismisses the alert and logs.

The runnable calls onServiceResult for every event first. Then, only for service 10 with result 42 or 43, it dismisses the progress dialog. On 42 it calls markSessionValid, otherwise onSessionInvalid. I'll document those codes on the class, because a reader can't easily guess them.

Two edge cases need care. The login handler reads the userDataManager field directly rather than going through CoreServices. That field is only set in initSession or showRatePromptIfNeeded, so I'll note this in a comment and check whether the maintenance path can reach it before either runs. In activate-now, finishAndActivateCard may finish the activity before the analytics event is logged, so I'll keep that order and say so in a comment rather than rearrange it quietly. Outside this file, the old numbered classes should be deleted, and I'll search the project for any other references to them.

A test should pin down the runnable's branching. With service 10 and result 42 it calls onServiceResult, dismisses the progress dialog and marks the session valid. With 10 and 43 it does the same but calls onSessionInvalid. Any other action or result code only reaches onServiceResult. For the listeners, tests can check that each dismisses the dialog where expected and logs the right event name. They should also check that the upgrade handler opens the store before exiting.